The policy detail screen formats its start and end dates with a literal "yyyy-MM-dd" pattern typed out in four places. Every other date display should follow the project's shared date format, so this screen should use the same format definition as the rest of the app. That keeps the screen consistent and means a future format change happens in one place.

In the detail-binding method of PolicyDetailActivity, the date row has four branches. When both getStartTime() and getEndTime() are non-zero, it formats both and joins them with "  —  ". When both are zero, it shows "--". When only one is non-zero, it shows just that one. Each of the three formatting branches passes the hard-coded string "yyyy-MM-dd" to SimpleDateTime.getDateToString, four calls in all. The date utility probably already defines a named pattern for this year-month-day form, and YYYYMMDDTYPE looks like it. I need to confirm that its value really is "yyyy-MM-dd" so the visible output stays the same. If its value differs, this screen's dates would change.

I'm keeping the branching exactly as it is and changing only the pattern argument. I'm not adding a local helper or a screen-level constant, because that would create another copy of the format instead of using the shared one. Nothing else in this file needs to change. A check should cover all four cases (both set, only start, only end, neither) and confirm the rendered text matches what the screen showed before.